The hour helper in CountDownTimeUtils gives the wrong result. For "2020-01-05 08:30:00" it returns " 08", with a leading space and the zero still there. It should return just the hour without the leading zero, so "08" becomes "8" and "00" becomes "0".

Right now the method takes a substring that starts at the index of the space itself. The returned time therefore always begins with " ", and the startsWith("0") check never matches. Callers get " 08" instead of "8". If that check did ever match, replace("0", "") would remove every zero, not just the first. That is harmless for "08" but turns "00" into an empty string, and midnight is a real hour that has to show as "0". So the fix needs two things: start the substring one character after the space, and drop only the first character when it is a zero.

I keep the same indexOf approach rather than parsing with a date formatter. That keeps most of the behaviour for odd input: input with no colon still throws StringIndexOutOfBoundsException, but input with a colon and no space now takes the hour from the start of the string instead of throwing. Tests should pin down "08" giving "8", "00" giving "0", "10" staying "10", and "20" staying "20".